The locale click listeners that handle language choices on the settings screen are hard to read. Constructors take a parameter called `i` that is really the action the listener performs. The settings-screen method called after every language switch has a name, `updateTestVisibility`, that does not say what it shows or hides. The locale code read back from preferences sits in a local called `string`. I want these named for what they mean, with behaviour left exactly as it is, so the language-switching code is easier to follow and change.

In this listener the constructor stores its `int i` into the `action` field. Each language branch saves the locale, updates the screen text, and calls `updateTestVisibility()` on `ActivitySettings`. The Urdu branch's comment says this call runs after the new code is stored, so anything it reads from preferences sees the new value. The branch then reads `speakingLocale` back, with "us" as the fallback, into a local named `string`, null-checks it, and passes `toLocale(string)` to `setLanguage`. Nothing here is broken. The names just hide intent, and the same names repeat across the Portuguese, Turkish, Japanese, switching and action listeners.

I am renaming rather than restructuring. The constructor parameter becomes `action`, matching the field it fills. The local becomes `localeCode`, since it holds a stored code, not a display string. The visibility method gets a name that describes its job, `updateVoiceWarningVisibility`. It probably toggles a warning about whether the chosen voice is available, but I still need to check its body in `ActivitySettings` before settling on that name. I am not folding the repeated read-back-and-setLanguage block into a shared helper. That would touch control flow in every listener, and I want this to be a pure rename.

Because `ActivitySettings` is a public class, renaming its method means updating its declaration and every call site in one go: the listeners here, plus any other callers I find by searching the project. The call order stays the same, so the method still runs after the preference is written. Success is a clean build. A test would switch to Urdu and then back to English, and check that the sample text, language label, warning visibility and engine locale all match what they were before.